The group dynamics screen's view contract uses method names that describe something other than what the methods do. That makes the presenter misleading to read. Some examples: a call named as if it ends a load-more actually reveals the list, "no more data" shows the loading spinner, "show empty" just refreshes the adapter, and "append" replaces the whole list. Anyone maintaining the presenter or the fragment can easily call the wrong one. The contract, the presenter and the fragment should all use names that state each method's real effect. Behaviour must not change at all.

In TeamDynamicFragment, most methods on DynamicDetailView do something their names do not say. onRefreshDone shows the net-error view when the adapter is empty, and the doc comment on the showError method points back to that rule by name. onLoadMoreDone hides pro_view and makes the list visible. onNoMoreData puts pro_view into loading mode. showLoading2 ends both refresh and load-more on the list. showEmpty calls notifyDataSetChanged. appendDynamics calls setEntities, which replaces the data rather than adding to it. setLoadingVisible(boolean) really toggles whether more pages can load. In GroupDynamicListPresenter this reads badly. For example, a successful response calls onLoadMoreDone and then showLoading2, which looks backwards.

The fix is a pure rename in the contract, the presenter and the fragment. The new names are showNetError, showList, showLoadingView, finishLoading, notifyDynamicsChanged, setDynamics and setHasMore(hasMore). I considered folding some of these together, for instance merging finishLoading into showList, or splitting finishLoading into separate refresh and load-more calls. Both would change behaviour, and the fragment's comment says both are ended because the caller doesn't say which one was running. Renaming keeps every call site one-to-one. I leave showError, showDynamics and getContext alone, because they already say what they do. The comment that mentions onRefreshDone needs updating so it names showNetError.

I also need to search the rest of the project for any other DynamicDetailView implementer or any caller of the old names. Java will flag them at compile time, but I'd rather find them before that. Because nothing observable changes, a test only needs to show the same sequence. A successful refresh should reveal the list, end loading, set the has-more flag to whether the page size was reached, and show the data. A non-ApiException failure on an empty list should show the net-error view.